When an emergency report is cleared, screens watching the emergency state are never told about it, so they keep showing the last active emergency. Anyone observing the journey state, such as the main screen's view model, should get an inactive state once the emergency clears, so the emergency UI can go away.

Today `journeyStateFlow()` returns `state.filterNotNull()`. A cleared emergency is stored as null in `state`, so the flow skips it, and collectors such as `MainScreenViewModel` keep the last active `JourneyState` they saw. The cause is that filter: clearing is a real change of state, but the flow drops it. One option is to make the flow nullable (`Flow<JourneyState?>`), but every consumer would then have to handle null. Instead I keep the non-null type and map null to `JourneyState()`, which per its doc stands for an inactive state. Existing collectors then need no change, and I swap the `filterNotNull` import for `map`.

One edge case: if `state` starts out null, collectors now get an inactive state at once instead of nothing. That probably matches what the UI shows at start, but the consumers still need a look. A test should set an active state, clear it, and check that the collector's latest value is inactive.